The helper functions in the utils layer no longer match the rest of the provider. Callbacks across the repository and API handlers have moved to a non-generic ZDCallback, and DeskRepository is now a lazily created singleton reached through its companion. These helpers still take type-parameterised callbacks and reach the repository through an older accessor, so the module does not line up with its callers. The profile picture download, the profile fetch and the OAuth token-check helpers should accept the same callback type that the repository uses.

Today downloadProfilePicture takes a ZDCallback<ResponseBody> and getProfile takes a ZDCallback<ZDIAMProfiles>. Both get the repository through DeskRepository.Companion.getRepository() and forward the callback to getEmailDetails or getAppVersion. oAuthTokenCheck and oAuthTokenCheckOnMainThread are generic over T only because their callback is generic. The comment on oAuthTokenCheck says its callback only ever receives failures, with success reported from body, so T never shapes anything these functions do. The repository classes now take a plain ZDCallback everywhere, and DeskRepository has a private constructor with a lazy instance property. The old accessor and the generic callback no longer fit the code that calls into these helpers, or the repository methods they call.

I could keep the generic signatures and add overloads, but that leaves two callback shapes to maintain. Since ZDCallback itself is no longer parameterised, the cleanest fix is to drop the type parameter from the helpers and read DeskRepository.instance. The bodies stay as they are: the network-availability check and the DomainConfig token lookup are unchanged. The repository's fetch methods pass the callback straight to oAuthTokenCheck, so that check has to accept the same plain type.

Any other caller that still passes a typed callback or uses getRepository() probably needs updating too. The remaining handlers and action classes still need a look. Tests should pin down that getProfile and downloadProfilePicture still reach the singleton repository. They should also check that oAuthTokenCheck fails at once with NETWORK_ERROR when offline, without requesting a token, and that the main-thread variant still delivers on the main thread.